The new-workflow screen loses its BaseSchema and wftype values when Android recreates the activity after process death, and it can mix up values if launched more than once, since they live in shared static state. Each screen instance should keep the parameters it was launched with.

Right now toActivity writes param.get("BaseSchema") and param.get("wftype") into static fields of NewWfActivity, and onCreate reads those statics while building the page. Statics belong to the process, not the instance. If the system kills the process and later restores the activity, the statics are null. If two launches overlap, the second overwrites the first. Values carried with the launch itself survive recreation and stay tied to their own instance.

So I'll put both values into the Intent as extras under the same key names, and make the fields ordinary instance fields. At the start of onCreate, right after super.onCreate, I'll read them back with getIntent().getStringExtra. That happens before the rest of onCreate, which reads config through UltraApplication, so the values are set wherever the rest of onCreate uses them. Missing keys still come back as null, the same as a missing map entry does today. A test should launch via toActivity, recreate the activity, and confirm both values are still present.